In the post feed, tapping the header of your own post should open your own profile, and the edit/hide option should work on your own posts. Right now your posts are treated as someone else's. The app should recognise the current user as the author.

In PostAdapter, the Edit click handler and the author-header click handler both decide "is this mine?" with postsClass.getAuthor().equals(mCurrentUser). That compares two Parse user objects. The author pointer fetched with the post is probably a different instance from the cached current user. Parse objects don't appear to define equality by object id, so the check fails even when both refer to the same account. As a result, your own header opens UserProfileFragment rather than ProfileFragment, and the hide/unhide path in Edit is skipped. I'll compare getObjectId() on both sides instead. That is the stable identity, and the rest of the adapter already passes ids around under "objectID".

CommentAdapter has the same check on the author name and on userPhoto, so it needs the same fix. One edge case: getAuthor() could be null or unfetched, and then getObjectId() would throw, so that needs a look. Tests should build a post whose author is the current user but loaded through a query. Tapping its header should open ProfileFragment, and another user's header should still open UserProfileFragment.